The fade transition only animates when the host game has registered its own tween accessor for libGDX's Sprite class. A game that sets up the transition library through its initialize alone gets a fade that does not work. The library's effects should be self-contained.

Right now FadeEffect builds mainSprite as a plain libGDX Sprite and starts a Tween on it that moves alpha to 0 over duration seconds. The tween engine picks the accessor by the target's class. So this tween relies on whatever accessor the game registered for Sprite.class, and the game must have done that before the transition runs. The library's own SpriteAccessorForLibrary is probably registered for CalviTix's Sprite2 rather than Sprite. That would explain the dependency.

The fix is to construct mainSprite as a Sprite2, so the tween resolves to the library's accessor. I prefer this to having the library register its accessor for Sprite.class. That would silently replace or clash with the game's own mapping for every plain Sprite. Sprite2 is probably a Sprite subclass, so the field and the draw calls need no change. I still need to confirm how initialize registers the accessor.

SquareFadeEffect builds its tiles with new Sprite in the same way, so it needs the same switch. TransitionManagerTest should stop registering SpriteAccessor for Sprite in create() and rely on TransitionManager.initialize() alone. It should still drive a transition with each effect from one screen to the next and check that it completes.